Many activities and custom views still wrap each findViewById call in an explicit cast such as (ListView) or (EditText). Lint and the IDE flag these as redundant, which adds warning noise and clutter. The view lookups should read cleanly without the casts, and behaviour must stay the same.

In SelectSchoolActivity, searchInput and listView are assigned from findViewById with explicit (EditText) and (ListView) casts. The same pattern appears in SelectDateActivity, SelectForumActivity, SelectCourseActivity, SelectQuestionActivity, QuestionTestActivity, MessageActivity, GroupSelectActivity, InviteDetailsActivity and the GroupListView, SignInView and GroupPaperView layouts, including PtrFrameLayout and ScrollView lookups. Dropping the casts relies on findViewById being generic and inferring the type from the field or local it is assigned to. That presumably means compileSdk is 26 or higher, which I should confirm in the build config before touching every file.

I only remove casts at plain assignments. Any spot where a method is called straight on the result needs a cast or a typed local to keep it compiling. That is why I keep each change to the assignment alone, leaving setEmptyView(findViewById(R.id.empty)) as it is. Runtime behaviour does not change, since a wrong type still fails with ClassCastException at the assignment. A clean build and a screen-open smoke test are enough to check it.